The piece-loading code in Puzzle is hard to follow because its locals have opaque names: the level array is `d1`, the running piece id is `r`, and its byte-cast copy is `rb`. Both `loadPieces` and the level loader repeat this pattern, so anyone reading or reviewing the id assignment has to work out what each name means first. The names should say what the values are. The doc comment and inline comments should use the same names. Loading behaviour must stay exactly as it is: same dimensions, pieces, ids and cells for every level.

Puzzle builds its piece list in two places. One is `loadPieces(int[])`. The other is the level loader, which fetches `levelData[level_id]` and reads the same `{width, height, shape...}` layout. Both read width and height from the first two entries and treat the rest as shape numbers. For each shape they create a `Piece`, set its `shape`, spans and `pieceId`, and then walk the shape row to add cells and widen the min/max bounds. The array is called `d1`. The id counter is `r`, which starts at 1 because Board reads 0 as an empty cell. The byte copy taken after incrementing is `rb`, and `r` is reassigned from it at the end of each iteration.

Nothing here computes wrongly for the purpose of this task. The problem is that the names carry no meaning. `d1` says nothing about the array being level data, and `r` and `rb` hide the one subtle step in the loop, where the counter passes through a byte. The existing comment already explains that step, but it has to say "r", so the reader must map a letter to a role. Since the same code appears twice, every unclear name costs twice.

I will rename `d1` to `data`, `r` to `nextId`, and `rb` to `wrappedId` in both methods. I will also update the Javadoc on `loadPieces` and the comment about ids past 127 turning negative so they use the new names. There are other things I could tidy: the two loops that are nearly copies, the switch on `solCount` whose eight cases all do the same thing, and `pieceId` being set from the shape table and then overwritten at once. Changing any of those would change structure or possibly behaviour, and this task is naming only. Keeping it a pure rename means a reviewer can check it mechanically and loading results cannot shift. Pulling the loops into one shared helper would be a separate piece of work with its own review.

The edge cases concern scoping, not values. In the level loader, the switch's first case declares `int[][] s1`, and another `s1` is declared after the switch. That compiles today because the switch block closes its own scope, and renaming `d1` does not affect it. I still need to check that `data`, `nextId` and `wrappedId` do not shadow a field of Puzzle or clash with another local in these methods. A field called `data` is plausible enough that I should look before using the name. The parameter of `loadPieces` changes name but keeps its type, so callers are unaffected. Named arguments do not exist in Java.

Some other files in the project probably get the same cleanup at the same time. Any reference that names these locals in comments or docs elsewhere should be searched for and updated so nothing still mentions `d1` or `r`. Serialization is not affected, because only locals and a parameter change, not fields.

A test should confirm that behaviour is unchanged. After loading a level, and after calling `loadPieces` with a small hand-built array, check that `width` and `height` match the first two entries. Check that the piece count equals the array length minus two and that ids run 1, 2, 3 in order. For a known shape row, check each piece's cell list and min/max bounds. It is worth one case where pieces are appended to an existing list, to show that `loadPieces` still adds rather than replaces.